The manifest metadata helper class is harder to read than it needs to be. Most getters store a value in a throwaway local just to return it on the next line. The resource-identifier helpers take a misspelled parameter, pResouceID, and split it into an array with the unclear name linkwatcher. Please tidy the class so it reads plainly and the names say what they hold. Callers must see no difference: same signatures, same return values, same exceptions.

Right now readKey fetches the ApplicationInfo with GET_META_DATA, puts info.metaData.get(key) in a local, and returns it. Any exception gets printed and turned into null. getInt, getString, getBoolean and get each copy that result into another local before they cast it, call toString on it, or hand it back. The two getResourceIdentifier overloads split a dotted string like "R.drawable.icon" into linkwatcher, pass element 2 as the name and element 1 as the type to getIdentifier, and store the result in resourceID before returning it. None of those temporaries adds anything, and linkwatcher says nothing about what the array holds.

I'll return each expression directly and rename linkwatcher to parts. I'll also fix the parameter's spelling to pResourceID. That rename doesn't touch callers, because Java binds arguments by position, so both overloads keep their types and order. I'm leaving the lookups and casts alone. getInt still unboxes the raw result, so a missing key or a non-Integer value still throws. getString still calls toString on a possible null, and getBoolean still does a plain cast. The existing comments describe exactly that behaviour, and changing it is a separate decision. The same goes for strings with fewer than three parts, which still fail at the array index.

Every call site keeps its signature, so nothing else in the project has to change. A test should check that behaviour is the same. getInt returns a stored integer and throws on a missing key. getString returns the text form of a stored value. getResourceIdentifier on "R.drawable.icon" returns the same id getIdentifier gives for name icon and type drawable, 0 for a resource that doesn't exist, and throws on a two-part name.